Adapters and fragments reach a binding's root view through an unclear field named `e`. This is hard to read and ties callers to a field name with no meaning. Every place that needs a binding's root view should go through the binding's public accessor for its root instead.

In QuestionStatusAdapter, the bind method uses `h.binding.e` for two things. It looks up `R.id.tvText` from it, and it attaches the ClickDispatcher to it. QuestionViewHolder also passes `binding.e` to the RecyclerView.ViewHolder constructor. The field name `e` says nothing, and the holder stores the binding as a plain ViewDataBinding, so `getRoot()` is the standard way to get the root view. Using the accessor keeps behaviour the same, because the view that was the item view is still the one that gets looked up in and clicked. It also removes the dependence on a field that may not be part of the binding's stable API.

The same pattern appears elsewhere. SubjectPerformanceAdapter, AccentChipAdapter, FeeHeadingAdapter, ComplaintStatusAdapter and several fragments' view-creation returns all read `.e`. Each of them should switch to `getRoot()` so the code base uses one approach. Any other remaining uses of `.e` still need a look. A test should check that a bound row shows `originalIndex + 1` and that clicking the row passes its model to the listener.